Completed lambdas, composables and flow collectors across the project return an outside "Unit" singleton as their "nothing to return" result. We want the project to own that value instead: one shared object that every finished lambda, continuation and flow collection hands back. It must still print as "kotlin.Unit", and suspended calls must still return the suspension marker unchanged, so existing identity checks and logged output keep working.

In ContextPreservingFlow, the collect entry point has three paths. If the new context equals the caller's, it collects upstream directly. If only the context changed and not the dispatcher, it runs the collection through invokeSuspendCall with a wrapped collector. Otherwise it defers to super.a. Each path returns the result as-is when it is the COROUTINE_SUSPENDED marker, and Unit.INSTANCE when it is not. The methods g and collectUpstream follow the same pattern. The need here is not a logic bug. The project should have a single completion value of its own, and this file is one of many places that produce it.

The value is a singleton that callers may compare by identity, so I probably cannot keep Unit in some places and use the new object in others. Two different "done" objects would quietly break those comparisons. So every producer has to switch together: this flow, the composable lambdas, SwitchSupplier, WebDataClearer, and the rest. The new class keeps toString returning "kotlin.Unit" so printed output stays the same. It also has a lowercase instance alias because one caller reads it under that spelling. The suspended checks stay exactly as they are. A test should collect through each of the three paths and check two things: a finished collection returns the shared instance by identity, and a suspended one still returns COROUTINE_SUSPENDED.